The title bar included in the cloud-sync download list is typed as a generic binding class with an unclear name, even though it is the delete bottom window layout. The same include is typed differently, or inconsistently, across the download, upload and album-backup list screens. All of these screens should refer to that include by one consistent binding type that matches its layout.

Right now CloudSyncDownloadListBinding imports ActivityBinding2 from app.fileshare.databinding and uses it both for the includedTitleBar field and for the matching constructor parameter. The include is the fileshare delete bottom window. The other list bindings point at the same include under different types: FileDownloadBinding uses ActivityBinding, AlbumBackupBinding uses FileshareDeleteBottomWindowBinding, and the cloud-sync upload and file upload bindings use ActivityBinding2. Callers cast headerBinding to reach its layout view, for example DeleteTaskCallback does this, so every one of these types has to agree. The name I'm standardising on is com.lorvito.fileshare.databinding.ViewFileshareDeleteBottomWindowBinding.

In this file only the import, the field type and the constructor parameter type change. The child-registration behaviour described in the comment stays as it is. The concrete subclass that calls this constructor probably casts its bindings array entry to ActivityBinding2, so I still need to check that it casts to the new type, the way FileDownloadBinding2 does. A build check that every include cast resolves to the same type would catch anything I miss.